In the car-number fragment, the field that holds the car-number page view is named `carAdapter`. It is not an adapter. It is the `CarNumPage` view that gets added to the layout, and it owns its own `adapter` field. Code like `carAdapter.adapter` is confusing to read and invites mistakes when someone later works with the real list adapter. Please give the field a name that says it is the car-number view. The fragment's behaviour should stay exactly as it is.

The fragment keeps a `CarNumPage` in a field called `carAdapter`. In `onCreateView` it builds that object from the activity and `carNums`, calls `refresh()`, and adds it to `mMycarFl` as a child view. So it is a view, not an adapter. In the success callback after a car number is added, the code logs `carAdapter.mode`. If the list is empty and mode is 2, it calls `refresh()`; otherwise it appends a new `AddCarNumBean`. Then it casts `carAdapter.adapter` to `BaseAdapter` and calls `notifyDataSetChanged()`. The expression `carAdapter.adapter` reads as "the adapter's adapter", which is exactly the confusion to clear up.

I'll rename the field to `carNumView` and update every use in this file: the declaration, the construction, the `refresh()` call, the `addView` call, the mode check and log, and the adapter null check and notify. The field is private, so nothing outside the fragment should depend on the name. Still, if anything reaches it reflectively or through ButterKnife injection, that needs a look, though `@InjectView` fields are usually the views bound from XML, not this one. I'll keep the `CarNumPage` class name and its `mode` and `adapter` members as they are. Renaming those would spread the change into other files for little gain.

This is a pure rename, so there is no new edge case. The log strings stay as they are, the mode-2 check still calls `refresh()`, and the null check still guards the cast. A test, if there is one, only needs to confirm the behaviour is unchanged. After a successful add, the list gets the new bean, or refreshes when mode is 2 and the list is empty, and the adapter is notified.